In AdMobBanner, the banner's failure callback takes its integer argument under the opaque name `i`. Anyone reading it, or the debug log built from it, has to guess what the value means. The parameter should plainly say it is the ad load error code, so the failure path is easy to follow and maintain.

The anonymous AdListener set on the AdView in AdMobBanner overrides onAdFailedToLoad(int i). On failure it passes i to the outer listener, then to super.onAdFailedToLoad, then logs it with DebugLog.logDebug under the "MobBannerAd" tag, appended to adUnitId and the failure text. The name `i` reads like a loop counter, but the value is the load error code. I am renaming it to errorCode and using that name in all three places. Call order, the log tag and the message text stay exactly as they are, and the existing comment about ordering still holds.

This is a rename of a local parameter, so it cannot change the override's signature or how callers bind to it. I do not need to touch other files for this. I could add a comment instead, but a clear name does the job without extra text. No new test is really needed. At most, an existing test should still show the same code reaching the outer listener.